The attachment parsing in CartableLetter stores the "attach" array in a variable called jsonArray2. The name says nothing about what the variable holds, and it makes the loop harder to read. The name should reflect its content, in line with the naming cleanup happening across the codebase, while parsing behaviour stays exactly the same.

When the letter JSON has an "attach" key, the parser pulls that array into a local named jsonArray2. It then loops j from 0 to length minus one and adds a two-element String array to item.attach for each entry: getString(0) and getString(1) of the inner array. A malformed entry throws to the outer catch, and the comment says that fails the whole parse. The "2" suffix hints at a first array, but the name never says this one holds attachments. I'm renaming it to jsonAttach, which matches the key it comes from.

This is purely a rename inside the has("attach") block. The loop bounds, the two indices, the optional check and the error path all stay untouched. A test should confirm that a letter with a couple of attachment pairs still yields those pairs in order, and that a letter without "attach" still parses with an empty list. Other renames probably travel alongside this one; each still needs a check that it compiles cleanly.